The Cast source configuration code calls Gson, the Google Cast SDK and the Kotlin runtime through short, unclear identifiers such as `c.b.e.o`, `e.y.d.m.b` and builder methods named `f`, `b` and `e`. These names do not match the public APIs those libraries publish, so the class is hard to read and will not build against the standard library artifacts. All of these references should use the libraries' documented public names. Behavior must stay the same: the `MediaInfo` that gets built, how source configs are matched, and the subtitle handling for V3 receivers.

Here is what the class does now. `removeOptionsKey` deletes an "options" entry from a JSON object when one is present. `toMediaInfo` builds a `MediaInfo` in these steps: it takes the load payload from `CastSourceMapper.buildLoadPayload`, sets stream type 1, passes `getSourceData` to the next builder call, and attaches the metadata and the custom data JSON. For a V3 receiver it also attaches the subtitle media tracks. It then builds the object. The matching method behaves differently per receiver version. For V2 it serializes our source config to a JSON tree and parses the other config string. It strips "options" from both, serializes both again with the same Gson instance, and compares the text. Any exception gives false. For V3 it compares the URL with the given string. Any other enum value throws.

The problem is that every library call goes through identifiers I can't tie to a public API by reading them. `c.b.e.o` with `K`/`M`, `y(...).s()`, `new c.b.e.q().c(...)`, `e.y.d.m.b` and `throw new e.i_2()` are all examples. I have to infer each mapping from how it is used. `o` with has/remove behavior is a Gson `JsonObject`. `y` followed by `s` is `toJsonTree` followed by `getAsJsonObject`. `q().c` is `JsonParser().parse`. `r` is `toJson`. `e.y.d.m.b` is `Intrinsics.areEqual`. The unhandled-branch throw is `NoWhenBranchMatchedException`. On `MediaInfo.Builder` the calls map to `setStreamType`, `setContentType`, `setMetadata`, `setCustomData`, `setMediaTracks` and `build`. `com.google.android.gms.cast.k` is `MediaMetadata`.

I want a straight one-to-one substitution with the public names, with no restructuring. I could also swap `Intrinsics.areEqual` for `java.util.Objects.equals`, or rewrite the switch. But the neighbouring mappers, `CastSourceMapper` and `SubtitleTrackMapper`, are moving to the same Kotlin `Intrinsics` helpers. Keeping the same style across these files makes review a simple name check, and it avoids any subtle change in null handling. For the same reason I keep `new JsonParser().parse(...)` rather than a static parse method. The instance form probably matches the Gson version already on the classpath, though I should confirm that.

Edge cases need some care. Unparsable input and non-object JSON must still return false instead of throwing. Keeping the `try`/`catch (Exception)` around the whole V2 block covers this, including the `IllegalStateException` that `getAsJsonObject` throws for a non-object. `areEqual` treats two nulls as equal, so a V3 config with a null URL compared against null still matches, exactly as today. Removing a missing "options" key stays guarded by `has`. The default branch must still throw, because it signals an enum value this code does not handle.

This is not a change to one file. `CastSourceMapper` needs the same treatment: the DRM UUID constants become `C.WIDEVINE_UUID` and friends, string concatenation goes through `stringPlus`, and the charset becomes `Charsets.UTF_8`. `SubtitleTrackMapper` needs it for the `MediaTrack.Builder` setters and the `CollectionsKt.plus` helper. `SubtitleTrackAdapter` needs it for the Gson serializer and deserializer interfaces. Other places that use the same identifiers probably need it too, and a project-wide search for the `c.b.` and `e.y.d.` prefixes is worth doing. Everything has to compile together, otherwise mixed references will break the build.

Tests should pin down the behavior that is supposed to survive. For V2, two configs that differ only in "options" match, configs that differ elsewhere do not, and malformed or array JSON returns false without throwing. For V3, matching is by URL. `toMediaInfo` should set stream type 1, carry the metadata and custom data, and include subtitle tracks only for V3 receivers.